In the reports screen's user filter menu, the "all users" entry resolves its string resource inline, each in its own way. It should render and behave like the other shared labels: selecting it clears the user filter and closes the menu.

Right now MenuContentLambda.invoke builds the first menu entry by calling StringResourcesKt.stringResource on getReports_all_users and passing that text to item. Each user from users.getValue() gets its own entry after that. The companion Kotlin top bar is moving its title and the "all users" item onto ComposeContentLambda4 instances (23 and 25), and the export dialog's title is moving onto 27. This menu should follow the same pattern so the label is produced in one place. I'll replace the inline call with nc.b, passing ComposeContentLambda4((byte) 25) as the text slot and a FilterActionLambda built from null, userId, expanded and tag 13 as the click action. The per-user loop stays unchanged. After that the Res, String2_commonMainKt and StringResourcesKt imports are unused and can go.

Some things still need a look. I need to confirm that nc.b's argument order and the changed mask of 6 match how the other items in the menu are built. I also need to confirm that tag 13 of FilterActionLambda sets userId to null and collapses expanded. A test should check two things: the first entry reads "all users", and tapping it clears the filter and closes the menu.